The ad callback classes in the navigation activity extend a listener named a_2 and override methods like a(), a(int) and b(). Nobody can tell which ad event each one handles. They should use the real AdListener callbacks so the behaviour is readable and can be maintained.

Right now NavigationActivity$10 extends a_2 and overrides a(). It calls super.a() and then fullScreenAd.a(). Judging by the comment and the matching NavigationActivity$21 listener, a() is the ad-loaded callback and fullScreenAd.a() shows the ad. So I rename this to extend AdListener, override onAdLoaded(), call super.onAdLoaded(), and call fullScreenAd.show(). I also reword the comment so it says the ad is shown once it has loaded. The behaviour should stay the same. Only the names change.

This is a rename. It only holds if every caller of the old names is updated together. NavigationActivity$21 gets the same treatment, with onAdLoaded, onAdFailedToLoad(int) and onAdClosed. I still need to check that the fullScreenAd field's type really exposes show() and that the other listener subclasses and imports compile. A test should confirm that when an ad finishes loading, show() is called exactly once on fullScreenAd, after the superclass handling.